Topic unit screens and topic timeline unit screens are reported to Chartbeat under each other's URL paths. A plain unit shows up under "timeline-unit" and a timeline unit under "unit", which misattributes page views. Each screen should be tracked under its own path.

Right now topicUnitPage builds its URL with the "timeline-unit" segment, and topicTimelineUnitPage uses "unit". The doc comment on topicTimelineUnitPage describes this swapped state as intended. The cause is that the two literal path segments were swapped. The titles and the required parameters (TOPICS_ID, TOPICS_TITLE, UNIT_ID, UNIT_TITLE) are built the same way in both functions, so only the segment literals need to trade places. The comment needs the same fix so it says the timeline variant uses "timeline-unit" instead of "unit". I keep the two separate functions rather than merging them with a segment parameter, because the fix is small and their shape is otherwise unchanged.

In AnalyticsTest I add a test that tracks Screen.TOPICS_UNIT and then Screen.TOPICS_TIMELINE_UNIT with the same property map. It asserts the exact ordered Chartbeat calls: "/topics/AP-7/unit/U1/" first, then "/topics/AP-7/timeline-unit/U1/". Putting both screens in one test catches a swap in either direction.